The Gson model classes import SerializedName under the alias JsonKey. A reader has to look up what the alias stands for, and it hides which library is in play. I want every model to use Gson's own annotation name so the mapping is obvious.

CurrentUserData and its sibling models import com.google.gson.annotations.SerializedName as JsonKey. Those siblings are the user profile, settings, analytics and username classes, the store product and message args, the ads bridge messages, and the environment configs. Each field is then tagged @JsonKey("..."). Functionally this is just SerializedName, so Gson's field-to-key mapping is correct today. The problem is readability. JsonKey reads like a project-specific or library-neutral annotation, and someone searching for SerializedName usages misses these classes. Dropping the alias, and not defining a real JsonKey typealias or wrapper, keeps the Gson dependency explicit and matches how Gson is normally written.

The change is mechanical. In each file I change the import to plain SerializedName and rewrite each annotation, keeping every key string exactly as is: "profile", "verified", "affiliateId", "analytics" and "settings" for CurrentUserData. Field names, nullability and defaults stay untouched. Since a leftover JsonKey would fail to compile, the build itself catches misses. Any other files using the alias still need a look.

In StoreMessage I also fix the doc comment, which says args has "type i" when the field is actually a JsonObject. A round-trip test on UserSession.updateUserData should confirm that the same JSON still parses into identical objects.